Endpoint lookups are spread across many screens, and each one passes a hand-typed string key such as "topic_unfavorite" to UrlManager. A typo in a key is never caught when the code is built. It only shows up at runtime as the "接口地址错误" toast. The same keys are retyped in several activities. I want every caller to refer to endpoint keys through a single shared definition that the compiler checks.</reasoning_effort>

Right now TopicHeartActivity gets its URLs by calling UrlManager.get().getUrlByKey with the string literals "topic_myfavorite_topics" and "topic_unfavorite". If the lookup comes back empty, it shows a toast and returns. The same literals are repeated elsewhere: "topic_unfavorite" also appears in VideoShowActivity and VideoShow2Activity, and "user_register" appears in three screens. Because the key is a plain string, a misspelling still compiles and just turns into an empty URL at runtime. I'm replacing the literals with constants from a UrlKey holder in com.gallavia.base.net. I'm not converting them to an enum, because getUrlByKey already takes a String, and string constants keep that signature unchanged for callers not covered here.

Each constant has to hold exactly the string it replaces, or lookups will silently start failing. TOPIC_RECOMMENTS is the trickiest case, since it deliberately keeps the misspelled "topic_recomments" key. Everything else stays as it is, including the empty-URL toast and the early return. Each file that uses the constants needs the new import. A small test should check that every UrlKey constant equals its previous literal. Another useful check is to grep the project for any getUrlByKey call that still passes a quoted string.